The user's email is pasted raw into query strings across the app, both when submitting answers and when paging through answer lists. Addresses containing characters such as '+' or '&' get mangled by the server. The identity should reach the server exactly as stored, so every request works for every account.

In View_All_Answer, two requests build their query string by concatenating uemail directly. One is the submit call, which goes to SubmitURL with "?email=". The other is the paging call, which goes to URL with "&uemail=". The answer text in the submit call is already passed through URLEncoder.encode, but the email is not. A '+' in an address is probably decoded as a space on the server side, and an '&' splits the parameter. Either way the server sees a different user, or none at all. The fix is to encode the value the same way the answer text already is. I wrap uemail in String.valueOf first so a null email turns into "null" instead of throwing, which keeps the current behaviour when no user is logged in. URLEncoder is evidently already imported in this file, since the answer text uses it.

The Log.d call for the paging URL stays unencoded, so the log still shows the readable address. The same raw concatenation appears in other screens and should get the same treatment, including the webview login URLs and the userid parameter. A test should confirm that an email containing '+' arrives at the server unchanged in both requests.